Our in-app web views currently append the logged-in user's id and token to every link the page navigates to, except WeChat links, even when the link leads to another site. Pages loaded from local files are also allowed to reach any origin. Tapping a phone-number link in the main X5 page doesn't open the dialer. And the JS bridge call that loads a new URL assumes a system WebView exists, so it fails on screens that only use X5. We want the credentials to go only to the app's own host, local files restricted, phone links working, and the new-URL call working everywhere.

Every setup method in this utility configures its WebView the same way. It enables file access, sets setAllowUniversalAccessFromFileURLs(true), and installs a WebViewClient whose shouldOverrideUrlLoading rewrites the target URL. That rewrite adds isApp=1. When AppState.loginInfo is present, it also adds userid and token taken from loginInfo.getData(). The only exclusion is any URL that contains "weixin.qq.com". So if a page links out to a third-party site, that site receives the user's id and token in its query string. I don't want user credentials going to hosts we don't control.

The fix I want is to tie the credential rewrite to the host of the URL each view was created with. In each setup method, before installing the client, I'll capture a final homeHost from Uri.parse(url).getHost(). The credential branch then requires that homeHost isn't null and equals the host of the navigation target. I'm keeping the existing weixin check as it is.

I considered keeping a deny-list of outside hosts, which is the pattern the weixin check already follows. An allow-list of one host is easier to reason about and doesn't need updating as new links show up. A consequence is that subdomains or sibling hosts of our own service lose the token. That's probably acceptable, but it's worth confirming with whoever owns the H5 pages. If homeHost is null, for example when the start URL is a file URL, no navigation gets credentials at all. The logged-out branch, which appends userid 0 and an empty token, stays host-agnostic as before. It carries no secret.

I'm making the same kind of change to the settings. setAllowUniversalAccessFromFileURLs becomes false in every method. setAllowFileAccessFromFileURLs stays true, so local pages can still read local files. Any bundled HTML that fetches remote resources from a file URL needs a check after this.

Two other fixes belong here. First, the first X5 client passes everything through the URL rewrite, including "tel:" links, which it then hands on as a page load. I'll intercept "tel:" at the top of that method. It will start an ACTION_VIEW intent, catch any exception in case there's no handler or the context isn't an Activity, and return true. The other clients may have their own handling further down, which still needs a look before I copy this into them. Second, JsBridge.toNewUrl calls systemWebView.loadUrl directly. JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. It also crashes when only x5WebView is set. I'll post the load to the bridge's handler and fall back to x5WebView when systemWebView is null. I still need to confirm that handler is a main-looper Handler and that x5WebView is reachable from the bridge. I'll update the doc comment to match.

Tests should cover several cases. With a logged-in user, a same-host link gets userid and token, while a different-host link only gets isApp=1. A weixin link gets neither credential. A null homeHost never adds credentials. A "tel:" link in the first X5 view returns true and fires a dial intent without a page load. toNewUrl, called from a background thread, loads the URL on the UI thread in both the system-WebView case and the X5-only case.